Logging calls throughout the app go through `com.blankj.utilcode.util.w_2` and its methods `a`, `c`, `f` and `h`. Nobody can tell from those names which log level a call uses, which makes the OSS upload callbacks and other log sites hard to read and maintain. Every call site should name the utilcode logger and its level plainly, and logging behaviour should stay as it is.

The upload callback logs a successful put through `w_2.a`. In `onFailure` it logs the service exception's error code, request id, host id and raw message through `w_2.c`. From the call sites, `a` is probably debug, `c` error, `f` info, and `h(level, tag, msg)` a generic log call with an explicit level. I plan to map these to `LogUtils.d`, `LogUtils.e`, `LogUtils.i` and `LogUtils.log`. I'm doing the rename across the whole project rather than adding a local wrapper, so that no file is left on the unclear name. That still needs checking across all call sites. This file uses fully qualified names while most of the others import, and I'll keep each file's style to keep the edits small.

The arguments don't change. On a client failure `serviceException` is null, so the four error logs still print null, and I'm not fixing that here. The success path still resets `OssLogUploader.instance.logBuffer` and deletes the file. Other files need the same mapping, including the `h(3, ...)` calls that become `LogUtils.log(3, ...)`. A build plus a quick check that upload success and failure still write at the same levels should be enough to confirm it.